The injector classes in app.status.saver and saved.* implement an interface with an opaque name, d.b_2. They take their dependencies through an equally opaque f.a.a type and expose a single method called a. Readers can't tell these are Dagger members injectors. They should use the standard Dagger and javax.inject contracts, so the code reads and type-checks like ordinary Dagger wiring.

VideoPlayerActivity_MembersInjector implements d.b_2, holds a f.a.a<StatusSliderHolder> as holderProvider, and overrides a(Object). That method casts the argument to VideoPlayerActivity and throws a NullPointerException with "Cannot inject members into a null reference" when it is null. Its sibling injectors and StatusSliderHolder_Factory likewise use the opaque d.b_2 and f.a.a names, though the factory implements d.c.b_2 and some siblings are typed with a(T) rather than a(Object). I'm moving all of them to dagger.MembersInjector and javax.inject.Provider in one pass, because a file left on the old names would no longer match what its callers expect.

The method becomes injectMembers(Object), and the field is typed Provider<StatusSliderHolder>. I'm keeping the raw MembersInjector and the Object parameter, along with the cast and the null check. That matches the other raw injectors and avoids changing how callers pass instances. Anything that still calls .a(...) on these types probably needs updating, so I'll search for those call sites. A test should confirm that injectMembers still sets the holder from holderProvider.get(), and that passing null still throws the same NullPointerException message.